The charging-finish animation and its sibling animation coroutines launch their child jobs using a context accessor on CoroutineScope called c(), which is not part of the kotlinx.coroutines CoroutineScope API. Now that the project is moving onto the real kotlin and kotlinx.coroutines types, these call sites no longer resolve and the charging experience fails to build. The scope's coroutine context should be read through the standard accessor, so the bolt, clock, date-or-alarm and notification-dot animations keep running as children of the calling scope, with cancellation still propagating.

When both hasBolt and hasClock are set, ChargingFinishCoroutine fills an array of four deferreds. Each comes from WearableControllerProvider.cD, called with the scope, a debug name ("moveScaleAndColorBolt", "moveAndFadeClock", "moveAndFadeDateOrAlarm", "fadeInNotificationDot"), the scope's context and a child coroutine. It then awaits them all through pre.D. The context argument is obtained with scope.c(). The kotlinx.coroutines CoroutineScope exposes its context only as the coroutineContext property, which is getCoroutineContext() from Java. Against the real interface, c() resolves to nothing, so this is a build break, not a behaviour bug.

The fix is to call getCoroutineContext() at all four launch sites. I could instead add a small helper or extension named c() that forwards to the real property. That would keep the unclear name alive while the rest of the code is being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and FlowCollector. Calling the standard accessor directly is clearer and needs no extra code. Behaviour should stay the same. The children still inherit the parent's context, so cancelling the finishing coroutine cancels all four animations. The hasBolt/hasClock guard, the kind-2 start delay for the date-or-alarm fade and the shared clock specs all remain as they are.

The same rename is needed wherever a scope's context is read. That includes MoveScaleColorBoltCoroutine, AnimateBoltSequence, FireProgressCoroutine, the case-14 branch in DispatchingSupplier, and the loop in LoopSuspendLambda, which currently uses getContext(). Any other c() or getContext() calls on a CoroutineScope still need a search. A test should check three things: that the module compiles against kotlinx.coroutines, that all four children launch and the await completes when both the bolt and the clock are present, and that cancelling the parent scope cancels every child.